Some local variable names in the font rendering code mislead the reader. In drawCentered, the running total of the string's width is called nextX, as if it were a position. In drawString, the per-glyph width is called nextWidth. Rename them to match what they hold so the two methods read consistently, without changing how text is rendered.

In drawCentered, the loop sums each glyph's scaled width (glyphWidth * glyphSize / 2f) into an accumulator named nextX. The result is then halved and subtracted from x to find the start point for drawString. The name suggests a cursor position, but the value is the string's total width. In drawString, a different variable really is the next x position (x + nextWidth * glyphSize / 2f). Using the same name nextX for both makes the two methods easy to confuse. I'll rename the accumulator in drawCentered to width. In drawString I'll rename nextWidth to glyphWidth, which matches the name drawCentered already uses for the same quantity, (right - left) * columns.

This is a rename only, local to each method. The arithmetic, the texture coordinates and the vertex calls stay the same. I need to check that glyphWidth does not collide with another local or field name in drawString's scope. There is no behaviour to test beyond confirming the file still compiles and that centred and left-aligned text render exactly as before. The ownership weights in GameWorld get the same kind of neutral renaming.